Sharing to Kakao through the web fallback can open the share page twice on devices that have a browser supporting Custom Tabs. The page should open exactly once: in Custom Tabs when that works, and in a plain external browser only when it does not.

In `shareWeb` I first try `KakaoCustomTabsClient.openWithDefault(activity, uri)` and catch `UnsupportedOperationException` for when no browser supports Custom Tabs. Then, in a separate try block, I call `KakaoCustomTabsClient.open(activity, uri)`, catching `ActivityNotFoundException` for when no browser is installed. Nothing stops execution after the first call succeeds, so the plain-browser open also runs and the user lands on the page twice.

The smallest fix is a `return` right after `openWithDefault` inside its try. The fallback then runs only when the exception was caught. Restructuring into a single try with nested catches would also work, but the early return keeps the two failure cases and their logging separate as they are now. The comment flagging the double open then becomes stale, so I delete it. Whatever follows the fallback in `shareWeb` is skipped on the Custom Tabs path, and I still need to check whether anything there should run in that case.

A test should confirm three things: with a supported browser, only `openWithDefault` is called. With an unsupported one, `open` runs once. With no browser at all, the `ActivityNotFoundException` branch is reached without a crash.